The server list presenter no longer fits the reworked client, database, cloud and analytics interfaces the rest of the app now uses, so the servers screen cannot be built or run. Bring it in line. Connecting, cloud-redirect handling, status checks, cloud refresh and search must keep behaving as before. Two further needs. Closing the search box should clear the query and bring back the full server list, not leave the filtered one on screen. Helper code outside the presenter also needs to read some of its collaborators and the last attempted server id.

Today the presenter talks to its collaborators through calls that have since been reshaped. It reads the server list as the `db.servers` property and the cloud list as `cloudClient.domains().servers`. It registers a connected client with `clientHolder.setupClient(it)`. It fetches the name through a separate `getServerName()` single and the camera list through `getAllCameras()`. It reports a connection with a hand-built `logEvent(CONNECT_SERVER, analyticsReport())`. It reads the redirect target from `ConnectionError.extra`. The sibling presenters for server info and widget config are moving to `db.getServers()`, `view` and `ConnectionError(it)`. This class has to follow the same shapes or it will not link against them.

Most of the work is substitution at the call site, so the flow stays the same. The name comes synchronously from `it.server.name`, so the `flatMap` becomes a `map`. The client is still stored in `clientHolder` in `doOnSuccess` before that step, by assigning `clientHolder.client`. That keeps the documented ordering: the holder is set before success reaches the view. Analytics collapses to `analytics.connection(it)`, which probably builds the same report inside. The cameras are the one real change in data flow. `configuration().cameras()` yields a stream, so I collect it with `toList()`, run it on `Schedulers.io()` and bring it back to the UI thread, inside a `flatMapSingle`. That way `updateServerItem` still gets a list, as it did from `getAllCameras()`.

For the redirect path I keep the existing guard. Only a `REDIRECT` reason with non-null data, parsed by `URL()`, and a new host containing "cloud" leads to the confirmation. Everything else goes on as an error. I build the target with `Server.createLocal(-1, newHost)`. Whether a server reached by a cloud redirect should really carry a local origin still needs a look, since the status check skips `Origin.CLOUD` servers and this choice decides how the redirect target is treated.

Search gets a new contract method, `searchState(isActive)`. When the search opens, nothing needs to change, so it returns null, as the contract comment says. When the search closes, it empties `searchQuery` and returns the full `db.getServers()` list. The view can then redraw without a separate call. I could route closing through `updateServersList()`, which already treats a blank query as "show all". But returning the list fits the contract's nullable signature, and the view decides how to show it. The query must be cleared on close either way. Otherwise a later `updateServersList()` from a refresh would apply the stale filter again.

Some members lose `private`: `clientHolder`, `db`, `prefs`, `analytics` and `lastServerId`. The activity is moving its menu actions into separate listener classes and exposing its presenter, so code outside this class probably needs to reach these. `lastServerId` keeps its -1 sentinel, and `retryConnection` still checks it. Anything that writes it from outside has to respect that meaning. Once the interfaces settle, I should check that no other caller still uses the old `servers` property or `setupClient`.

A test should pin down several things. `searchState(true)` returns null and leaves the query alone. `searchState(false)` clears the query and returns every server, and a following `updateServersList()` shows the unfiltered list. A successful connect sets `clientHolder.client` before the name reaches the view, and it logs through `analytics.connection`. A REDIRECT error whose new host contains "cloud" asks for confirmation, while a non-cloud redirect or missing data surfaces as an error. The status check still skips cloud servers and hidden demo servers, and it hands the collected camera list to `updateServerItem`.